The calendar date helpers are split across two utility classes, and the calendar dialog's past-date check still relies on the older one. All "today" and "current calendar" lookups should come from one place so that date comparisons behave the same everywhere.

In the calendar dialog, unless `skipDatesCalculations` is set, I set `dateAware` from `CalendarUtils.today().getTimeInMillis()`. A null `departureDate` is treated as that same value, so it never counts as past. `CalendarUtilsKt` already has `getStartOfDay`, so I am moving the helpers there rather than keeping a second class. `today()` becomes `getStartOfDay(System.currentTimeMillis())`, which is midnight in the default time zone. `getCalendar()` becomes a plain `Calendar.getInstance()`. I am not keeping `CalendarUtils` as a thin forwarding wrapper, because two entry points for the same value is the split I want to end. The dialog then only needs its import and its `today()` call changed to `CalendarUtilsKt` and the comment that names `today()` updated.

The boundary that matters is that `today()` must stay at start of day. Otherwise a departure earlier on the current day would compare against a later instant and could be flagged as past. Other callers change too, such as the default `minActiveTime` in `MultiCityData`. Any remaining uses of `CalendarUtils` still need a look. A test should check two things. First, that `today()` equals `getStartOfDay` for the current time. Second, that the dialog treats both a null departure date and today's date as not past.